Rich-text cells with horizontal alignment 3 that are drawn as one run are measured wrongly when the text stores characters with a stride greater than one, so the run can be sized or placed badly. After such a cell is drawn, other cells that share its format can also lose their horizontal alignment. Both cells should render correctly.

In the single-run path for rich text with alignment 3, the glyph vector used for measuring is built from `new String(text.name, 0, text.size)`. The rest of this routine steps through `text.name` by `increment`, so when `increment` is greater than one this reads the first `text.size` slots as if they were packed. That mixes in the wrong characters and drops the tail, and the width from `getLogicalBounds` is wrong. I will build the measured string by stepping from 0 to `text.size * increment` in steps of `increment`, the same way the characters are read for drawing.

The second problem is state kept on the shared format record. `sheet.xfs[cell.index].flags[2]` carries the horizontal alignment in its low three bits. Some code between the setup and the end of the routine probably clears those bits while drawing. Because the XF entry is shared, every later cell with the same format then looks unaligned. I will save `flags[2] & 7` on entry and OR it back at the point where the render offsets and fill colour are restored. An OR only restores bits that were cleared, not bits that were changed some other way, so I still need to check what the middle code does to that field. I also need to check whether any early return skips the restore. A test should draw two cells that share an alignment-3 XF with wide rich text, then assert the width of the first and the alignment of the second.